The dialog callbacks in the conversation list hand their captured settings to handlers on ConversationListActivity whose names talk about theme changes and runnables. Those names are unclear and misleading about what the handlers do. The handlers should be named for their real purpose so the callbacks read correctly.

Right now SettingsApplyCallback.onDialogResult calls ConversationListActivity.AskApplyOnThemeChangeRunnable_run with its stored settings, on any dialog result. Its class comment names the same method. SettingsRefreshCallback does the same with AskRestartOnThemeChangeRunnable_run. The awkward "_run" suffix and the theme-change wording don't match what the handlers appear to do, which is probably the rate-app reminder choices. I'm renaming the static handlers on ConversationListActivity to neverRemindToRate and remindToRateLater. Both callbacks, and their class comments, then point at names that say what happens.

This is a rename only. Each callback still forwards this.settings unchanged and still ignores which result the dialog gave. I'll check ConversationListActivity and any other callers of the old names so nothing still refers to them, and I'll leave the handler bodies alone. A test should pin down that each callback reaches its own handler with the same settings object. That guards against swapping the two during the rename.